The Robolectric tests each carry their own copy of small helpers. The same "build, set up and idle the main looper" activity opener appears in MeasureTest, HistoryStatisticsTest and MedicalDataTest, and a recursive `texts` collector in MeasureTest is borrowed by MeasureExceptionTest. These copies drift apart, and a test that only wants one TextView reads every text under a view tree, which hides what it is actually checking. I want the tests to share one way of opening a screen from the participant test support, and each assertion to read the exact view it means.

MeasureTest currently defines a static `open(Class, Intent)` that calls `Robolectric.buildActivity(type, intent).setup().get()` and then `ShadowLooper.idleMainLooper()`. HistoryStatisticsTest has the same body. MeasureExceptionTest imports MeasureTest's copy. There is also a static `texts(View)`: it returns a TextView's text, or walks a ViewGroup's children and joins their texts. MeasureTest uses it only to check that the advice in `R.id.mExpandTextView` is not empty. MeasureExceptionTest uses it on `R.id.mTvContent`, which it can read directly as a TextView.

The sensible home for the opener is the Participant test support, which already provides `await` and `click`. I'll import `Participant.open` statically everywhere and delete the local copies. That drops the `Robolectric` and `ShadowLooper` imports from MeasureTest. I'm keeping `awaitStarted`, `record` and `throughCourse` in MeasureTest, because MeasureExceptionTest still uses them. I could move `texts` into Participant too, but I'd rather remove it. For the advice, I'll reach into the expandable view's own child, `R.id.expander_collapsedTV`, and assert its text length is greater than zero. That check is narrower: it can't pass because some other label in the expander happens to contain text. The `View` and `ViewGroup` imports become unused and go away.

Edge cases: the expander's collapsed TextView has to exist with that id at the time of the assertion. It probably comes from the expandable-text library's layout, so I need to confirm the id resolves through `R`. MeasureExceptionTest's error text assertion keeps the same expected message, "The result does not match your profile", so casting to TextView must not change behaviour. Participant's `open` must idle the main looper just as the local copies did. Otherwise timing-sensitive flows like `awaitStarted` with its three-second idle could shift, and I need to check that before relying on it.

Alongside this, HistoryStatisticsTest and MedicalDataTest switch to `Participant.open`. MedicalDataTest's `tap` calls move to `Participant.click`. The hand-written reflection in HistoryStatisticsTest gives way to `ReflectionHelpers.getField`. The tests should still pin down the same facts: the fat level text holds the newest smoothed level, the collapsed advice is non-empty, and both results reach the server.